The Unicorn widget engine mishandles several init and lifecycle failures. When init finds the JS framework invalid, it returns without telling waiting render sessions, so they hang. When init throws, a half-built engine object stays in memory. If one queued task throws during flush, the tasks after it never run and the queue is never cleared. A task queued after init has finished sits in the queue forever. Each of these cases should either run the work or report a render error, and should never leave stale state behind.

Inside init, the branch that detects `!isFrameworkValid()` clears `initializing` and returns. It does not call `notifyRenderErrorsInstance()`, although the throwable catch further down does. Sessions waiting on the engine therefore get no signal on that path, so I add the same notification before the return. In the catch block, the code resets `initializing` and `inited` but keeps whatever `engine` was partly created. I destroy it and null it so a retry starts clean. I do it there rather than only in `destroy()`, because a failed init may never be followed by a destroy.

`flushTasks` currently wraps the whole loop in one try. The first exception jumps past both the rest of the tasks and `pendingTasks.clear()`, so the stale runnables stay queued. I move the try inside the loop so each task fails on its own, and I clear the queue unconditionally afterwards. `addPendingTask` appends to the queue even after `inited` is true, and nothing flushes it again. I make it run the task at once in that case. Both methods are synchronized on the engine, so this avoids racing with a concurrent flush, but it also means the task runs while holding the lock. I need to check that callers of `addPendingTask` do not depend on it being deferred.

In `destroy()`, I move the `initializing`/`inited` reset to after the listeners are unregistered. The whole method is synchronized, so the ordering only matters to code that runs inline on this thread.

Tests should check four things. The invalid-framework init path notifies render errors. A throwing init leaves `engine` null and can be retried. One throwing flushed task still lets the later tasks run and empties the queue. A task added after init runs immediately.